On the home page's "my journey" list, the existing test only checks that a train trip card opens the train journey detail screen with the right cities. Hotel, bus and special-car trip cards are not covered. Tapping each of them should open its own detail screen, and a test should catch it if one of them goes to the wrong screen or opens nothing.

The current test in HomePageMyJourneyFragmentTest clicks the train card. It reads GetTrainJourneyDetailReqBody from the started intent and checks depCityName and arrCityName. No other card type is exercised, so breaking the click routing for hotel, bus or car trips would go unnoticed. I want to extend this test instead of writing a new one, because the fragment, the adapter and the stubbed journey list are already set up there.

I loop over fragment.adapter.getCount() and build each row with getView, using lv_journey's parent as the container. I pick out the HotelCard, BusCard and SpecialCarCard instances, call performClick on their BaseCardView.getClickView(), and take the class name of the next started activity. I collect those names into a set and compare it with HotelJourneyDetailActivity, BusJourneyDetailActivity and CarJourneyDetailActivity. Using a set means the assertion does not depend on the order of the rows. If the stub returns several cards of one kind, they collapse into one entry. A card that opens nothing would give a null intent and fail right away. I still need to check that the gateway stub returns at least one journey of each of these kinds, otherwise the set comes up short.